Several failures surface around the main screen. If the user dismisses the no-internet dialog by touching outside it, it never appears again on later offline starts. While offline, the error page keeps reloading itself. After a download is cancelled, the wake lock can stay held and the next finished download leaves the progress bar showing. A download that finishes after the user leaves the main screen can crash instead of saving the file and reporting success. Each of these should behave correctly and be covered by the main-screen tests so they do not come back.

The no-internet dialog guards itself with a shared counter, num_dialogShow, and shows only while it is 0. Today that counter is reset only when a retry finds a connection. The dialog is cancelable and closes on a touch outside, but dismissing it that way leaves the counter set, so every later offline start stays silent. The fix resets the counter from a cancel listener on the dialog. In the existing offline-dialog test I go offline, build the activity, cancel the latest dialog, idle the main looper, and build the activity again. Then I assert that a dialog is showing, which proves the reset took effect.

In HomeFragment, doUpdateVisitedHistory loads the error page whenever no connection is available. That check also fires when the visited URL is the error page itself, so each load of file:///android_asset/error.html starts another one. I exclude that exact URL from the check and leave the javascript injection that follows as it is. For the test, I clear ShadowLog, call doUpdateVisitedHistory with the error page URL, idle, and assert that the existing errorPage check is false. I clear the log first because that check probably reads log output, and old entries would hide the result. The retry assertion that follows stays as it is.

The download AsyncTask releases the wake lock and decrements nubDownloads only in onPostExecute. A cancelled task never gets there, so the lock stays held and the count stays one too high. The progress bar hides only when nubDownloads equals 1, so the next finished download leaves it visible. Adding onCancelled to release mWakeLock and decrement the counter fixes both problems. I extend the cancel test as well. After the cancel click I count down the rest latch so the server side finishes, then wait until ShadowPowerManager.getLatestWakeLock() is no longer held. Next I start a second download of the clip, press hide, wait for the "File downloaded" toast, and assert that the download view is GONE.

The last bug happens when the user leaves the screen during a download. The background work calls getActivity(), which can return null once the fragment is gone, and onProgressUpdate and onPostExecute use binding, which is probably cleared when the view is destroyed. I switch to the activity reference the task already holds and add null checks on binding. The delayed tutorial runnable gets the same early return. The fragment also needs an onResume that resumes the webView to match its existing onPause.

A new test covers this path. It builds MainActivity through an ActivityController and starts a download of the half endpoint. It waits until the partial file exists and has bytes, then drives the activity through pause, stop and destroy. After that it releases the rest latch and waits for the success toast. It should pin down both points: no crash, and the saved file's bytes equal media in full.